Tapping "Rate" in the navigation drawer crashes the app on any device that has no app able to open market links, such as devices without the Play Store. Instead of crashing, the app should tell the user with a short message that nothing can open the link, and stay running. Separately, pressing Back while the navigation drawer is open should close the drawer, not show the exit confirmation dialog.

Right now the rate item builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment above it already says this needs an installed handler and that nothing catches the ActivityNotFoundException, so on a device without one the app crashes. I could wrap just that one call in a try/catch, or check resolveActivity first. Instead I'll override startActivity(Intent) in MainActivity itself. It calls super and catches ActivityNotFoundException, showing a Toast that says "No app can open this." That covers the rate item and probably any other external intent this activity starts, so a later link won't bring the crash back. The override only changes behaviour when no handler exists. I'll also update the comment so it describes the new behaviour.

While I'm in here I'll fix onBackPressed. Today it always builds the "Confirm Exit." dialog, even while the drawer is open. I'll look up R.id.drawer_layout, close the drawer and return if it is open at GravityCompat.START, and otherwise fall through to the dialog as before. In the test I want to turn on Robolectric's activity checking, since that makes startActivity throw when nothing resolves the intent. Then I pick the rate item and assert that the latest toast reads "No app can open this." The existing assertions on the intent's action and data should keep passing.